The screen code that wires view-model callbacks into composables casts each remembered slot value twice. It goes first to g9.i_2 and then to the callback type it is used as, such as f9.c_2, f9.a_2 or f9.e_2. The middle cast adds nothing and makes this code harder to read. It also ties the code to an unrelated type. I want each slot cast straight to its callback type, with behaviour unchanged.

In the login screen, each callback is read from the composer with composer.Q(). If the view model changed or the slot is empty, a new reference object is built and stored with composer.n0. The result is then cast to g9.i_2 and after that to f9.c_2 for onAccountChanged and onPasswordChanged, or to f9.a_2 for onTogglePasswordVisibility. What g9.i_2 is remains unclear. The only thing it adds is an extra runtime check that each stored object is also a g9.i_2. The value is only ever used as the callback type, so the direct cast to f9.c_2 or f9.a_2 already says everything the caller relies on.

I remove the intermediate cast and keep the callback cast. I do not change the slot logic, the composer.h(viewModel) guards or the remember conditions. The same double cast appears in the home, tag-template and blacklist screens and probably elsewhere. I change those in the same way so the pattern stays consistent, and I still need to search the rest of the project for it. One small difference is that an object that is not a g9.i_2 would no longer fail early here. Every stored reference is built right next to its cast, so in practice this changes nothing. A test should confirm that the callbacks still reach the view model: typing in the account field calls onAccountChanged, and the visibility toggle calls togglePasswordVisibility.